The paginated request list on the map screen misbehaves when loading goes wrong. If the server reply lacks a "content" array, the load crashes or errors. A reply for an older page can arrive late and overwrite the list. A failed load leaves the page counter advanced, so that page gets skipped. Loading should stay consistent in all three cases.

Today loadRequestsNet maps the response with optJSONArray("content"), which returns null when the key is missing. I expect that null to break the stream, since RxJava does not allow null values, and then the error path runs for what is really just an empty page. The success handler also trusts every response, even one for a page that is no longer the current one. Results can then come back out of order, or come back after the page has changed, and stale data gets merged in. On failure, processError only hides the loading and the empty view. The currentPage increment that probably happened before the request stays in place, so the next scroll asks for the page after the one that failed.

My plan is to map a missing array to an empty JSONArray. Both handlers will drop the result when the captured page differs from currentPage. processError will step currentPage back by one, but never below START_PAGES, so the first page is never pushed under its floor. Putting the rollback in processError keeps it in one place. A stale error skips processError, so it can't roll back the counter twice. Tests should cover three things: a missing "content" producing an empty page, a late response for an old page being ignored, and a failure followed by a retry requesting the same page.